The view binding classes, such as CytaDorItemBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns that type. The IDE and lint flag these casts as redundant, and they make a large set of near-identical bind methods noisier to read and review. Clean them up the same way across every binding class, with no change in what binding does or how it fails.

Each bind method looks up a child by ID with ViewBindings.findChildViewById, casts the result to the field's type (LinearLayout, ImageView, RelativeLayout, TextView, and custom types like ServicesFlowLayout or ClearableEditText), then throws a NullPointerException naming the resource when the view is missing. The lookup probably infers its return type from the assignment target, so the explicit cast adds nothing. I'll drop the cast and assign directly, and leave the null check, the id assignment and the exception message untouched. I'll keep the lookup call rather than go back to plain findViewById, because that call is the convention all these bindings share.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. A view of the wrong type, for example a flow layout that is not a ServicesFlowLayout, still fails with a ClassCastException, so the existing comments about the cast throwing stay accurate. A null result skips the check, so the missing-view path still reaches the same NullPointerException. The same edit has to go into every binding class that uses this pattern, not just this one, so the codebase stays consistent. A test should pin down three things: binding a correct layout succeeds, a missing ID throws with the resource name in the message, and a view of the wrong type still fails at bind time.